The shared map helpers in kotlinx.coroutines.internal have unreadable names made of mixed letters and symbols. Every caller, such as UploadScreenShot, is hard to read, search and review. The helpers need descriptive names that say what each one does. Behaviour must not change.

The helper class and its methods have names that are unclear, and the method names contain non-ASCII characters. One method takes a value, the map, "key1", a second value and "key2", and hands back an iterator. Another takes an entry, a StringBuilder, a separator and a PrintStream, and prints the entry. Readers can only guess this from the call sites. The comment in UploadScreenShot has to explain it. I am renaming the class to CommonHelpers and the methods to putTwoAndIterate and printEntry. Callers get descriptive names, and none of their logic is touched. I am not inlining the helpers into each caller, because that would copy the same code into many classes.

The other methods the other callers use also get new names: newHashMap and putAndReturn. Every import and call site across the project has to move together, or the build breaks. That includes the files I have not opened yet, which still need a look. No test pins down the rename itself, beyond the code compiling. A small test could check that putTwoAndIterate yields both keys and that printEntry prints the entry with the ": " separator.